The test helpers that copy sample settings into a temporary folder currently live inside the Swing display helper, Gui. The new invoker model tests need those samples but have nothing to do with the GUI. Sample handling should be a GUI-independent helper that the admin and invoker tests share.

SetupFrameTest and SetupModelTest both call Gui.sample("setup", tmp.getRoot()) to get a copied sample setup directory. That ties a plain file-copying job to Gui, which is about displays, windows and running a JVM on Xvfb. SetupModelTest in particular is a model test and only imports Gui for these two calls. The new invoker tests (ArchiveGeneratorTest, ReceiverDefaultImplTest, InvokerFrameTest) also need sample invoker settings. So I am moving sample preparation into its own Samples class, with copy(name, dir) replacing Gui.sample, plus an invoker(...) helper that returns the Properties.

In this file the change is just the new import and swapping the call to Samples.copy. Gui stays imported, and it is probably still used for the frame itself. Gui.sample has to go or delegate to the new class, and I need to check that every caller is updated. The existing setup tests should behave the same with the copied root. They still find ms_server.p7c and setup.prop there.